The exam module passes bare integers around to mean different things. In this file 1 and 2 select exam or education mode, and 0 to 4 select which questions to show. Elsewhere, 0 and 1 mean an answer-display mode. Only comments say what each number means, and the same digits mean different things in different places, so misrouting is easy. The meanings should be named in the code, in one place, with behaviour unchanged.

Today getModeForView returns 1 for the exam buttons and 2 for everything else, including the default case. getTypeForView maps the solved, unsolved, correct and incorrect buttons to 1 through 4, and all or default to 0. A comment above each method gives the meaning. The question fragments use a third set of numbers: a mAnswersMode of 0 gets the next button, the timer and no explanation, and 1 gets rewatch and saving on every click. Because "1" is exam mode here but education mode in the answers code, it is easy to pass the wrong one. I want named values on ExamActivity for the view mode and the question type, and on AnswersPresenter for the answer mode. That keeps each set next to the code that reads it, rather than in one shared bag of constants.

The names must keep the current numbers exactly: FUSED as 1, EDUCATION as 2, ALL as 0, then 1 to 4 in the same order. These values probably go into bundles and Intents, and the ExamActivity side that reads them still needs a look to be sure nothing else compares against raw numbers. The callers change along with this: the argument defaults in the question fragments, the retry call in ExamStatsFragment, and the mode checks in the photo and video fragments. The explanatory comments then become redundant and can go. A small test should check that each button id maps to the same mode and type as before, including the default fall-through.